Attaching a photo on the device detail screen does not work reliably. A gallery image is handed to compression as a content URI string rather than a file path, and earlier picks pile up. A photo taken with the camera is never processed at all. If compression fails, the progress dialog stays on screen. Denying the camera permission still launches the camera. Picking or shooting a photo should compress exactly that image, any failure should clear the dialog, and the camera should open only when permitted.

In onActivityResult, the gallery branch appends data.getData().toString() to allurl and calls compressPhotos. That string is a content:// URI, and the compression step probably needs a real file path, so it fails or finds nothing. allurl is never reset either, so each new pick also recompresses old entries, and compressAllurl probably keeps growing too. No branch handles requestCode 1, which is probably what openCamera uses, so camera shots are dropped. I still need to check that openCamera writes to output.png in getExternalCacheDir(), because that is the file I plan to read back.

For the gallery I will resolve the URI to a path by querying the content resolver for MediaStore.Images.Media.DATA. If the cursor is null or empty, I fall back to uri.getPath(). The DATA column is deprecated on newer Android versions, but it matches what the rest of this screen expects and avoids copying streams into temp files. I will close the cursor after reading it. Both branches will start with fresh allurl and compressAllurl lists, so only the current image is processed. The camera branch will act only when resultCode is RESULT_OK, so a cancelled shot does not compress a stale file. In the compression onError callback I will dismiss lubanDialog before showing the toast, so a failure no longer leaves the dialog blocking the screen. The permission subscriber will call openCamera only when granted is true.

Tests should cover these cases: a gallery pick yields a file-system path in allurl, repeated picks leave a single entry, a successful camera result queues the cache file, and a cancelled camera result does nothing. A compression error should hide the dialog, and a denied permission should not start the camera.